Running StateTestCycle's main method starts two polling threads rather than one. The constructor already starts a poller, and main then starts another on the same instance. As a result, state is polled twice as often and work is duplicated. Launching through main should give exactly one polling thread.

At present, StateTestCycle.main builds an instance and then calls new Thread(tcyc).start(). The constructor already launches the polling thread, so this produces a second thread running the same run method on the same object. I plan to change main to just construct the object and rely on the constructor. I'll add a comment saying that the constructor starts the thread, so nobody adds the explicit start back later. I considered the other way round, taking the thread start out of the constructor and keeping it in main. I decided against it because other callers probably expect construction alone to start polling, and I still need to check those callers.

In StateTestRMITest I'll add a test that calls main and waits briefly. It then counts live threads whose stack contains StateTestCycle.run and asserts that exactly one is found. The count is affected by timing and by any other StateTestCycle instances in the same JVM, so the test interrupts and joins the pollers it finds before asserting. That keeps it from leaking threads into later tests, though it only works if run stops when interrupted.